The pop presenters configure their windows with bare integers: 16 for the soft input mode and -1 for the popup and container sizes. Comments are the only thing that explains what these numbers mean. Replace them with the platform's named values so the intent is readable without those comments, and so the code cannot quietly drift from the comments. Runtime behaviour must stay exactly the same.

In AKPopWindowPresenter the code builds a focusable, outside-touchable PopupWindow with no background. It calls setSoftInputMode(16), creates a FrameLayout.LayoutParams(-1, -1) for the container, and sets the popup width and height to -1. Part of a comment exists only to say that 16 is SOFT_INPUT_ADJUST_RESIZE and -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and ViewGroup.LayoutParams.MATCH_PARENT directly. Both are compile-time constants with those exact values, so nothing changes at runtime. The comment then shrinks to the part that still adds information: focusable so the window takes key input. The file needs imports for ViewGroup and WindowManager. I'm deliberately not introducing local constants of my own, because the framework names are the ones readers recognise.

AKPopViewPresenter has the same problem. Its addContentView call passes LayoutParams(-1, -1), and the back-key hook compares keyCode to 4 and action to 1. Those become MATCH_PARENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and its explanatory comment gets trimmed the same way. No test should observe a difference. At most, I'd check that the popup still fills the screen, still resizes for the keyboard, and still dismisses on back release.